NewChatActivity still logs straight through Timber, while the project is moving to one shared application logger. Its onCreate trace should go through that common logger so all logging is routed consistently and the direct Timber dependency disappears from this activity.

Right now NewChatActivity's onCreate writes a debug line with Timber.Forest.d("onCreate " + this) and imports timber.log.Timber for that single call. The project is standardising on a common AppLogger from the logging package, so this file is out of step. It is a one-call file, so I swap the import for logging.AppLogger and route the same message through AppLogger.logger.log. The rest of onCreate stays as it is: the intent is still read into PatientFileDetails and nothing finishes the activity early.

The hard part is that the shared logger's surface is inconsistent across the project. Some call sites use logger, some instance, some INSTANCE, with log, debug, info or e, and one file imports app.logging.AppLogger. I still need to check that the logging.AppLogger this file imports really exposes logger with a log(String) method, and I need to confirm the level it maps to, since Timber.d was debug. A test, or at least a build, should show the class compiles and that onCreate still emits "onCreate " plus the activity through the shared logger.